Several dialog helpers that preselect a rejection-type spinner use a local called `vv` for the stored type code. The routine that deletes dated folders calls its parsed range bounds `fromDate11` and `toDate11`. These names say nothing about what the values hold, so the preselection and date-range logic is harder to read and review than it should be. Please give these locals descriptive names so each method reads clearly. Nothing the user sees should change: spinner preselection and which folders get deleted must stay exactly as they are now.

Three spinner setups follow the same pattern. Each builds `typeNameList` with a leading "-Select-" entry and starts `pos` at 0. It reads the stored code into `vv`: from `recDetails.getRtype()` in the first, and from `getRejectionType()` on `rejectDetails` and on `assayRejectDetails` in the other two. When that value is non-null, it scans `typeList` and sets `pos = i + 1` on a match. In every case `vv` is the saved rejection type code, so `rejectionType` fits. It matches the getter name in two of the three places. In the first it still describes what `getRtype()` returns, since the surrounding comments and the spinner treat it as the same concept.

The second and third setups only use `vv` in the null check. Their loop calls `getRejectionType()` again and compares with `typeList.get(i).getCode().equals(...)`, which is the reverse of the first method's `rejectionType.equals(getCode())`. Reversing the comparison would change how a null code from `getCode()` is handled. So this pass touches the names only, and each method's comparison stays exactly as it is.

In the folder cleanup, `fromDate` and `toDate` are already the string inputs that `fromSdf` parses. I can't reuse those names for the `Date` values. I'm using `parsedFromDate` and `parsedToDate` so the string and the parsed date stay clearly apart. The range logic stays as it is. Folders strictly between the bounds, by `before` and `after`, have their children cleared and are then deleted. A folder dated exactly on either bound only has its plain files removed. Parsing the two bounds once outside the loop would also be reasonable, but that is a separate change. I'm keeping this one mechanical so the comments that explain the inclusive range still line up with the code.

Every use of each old name is inside its own method: the declaration, the null check, the first method's comparison, and the two date conditions. Nothing outside these methods should depend on these locals. I'll still search the file for leftover `vv`, `fromDate11` and `toDate11` to make sure none remain. Since behavior shouldn't move at all, tests should pin down what already happens. A null stored type keeps "-Select-" at position 0. An unmatched code keeps "-Select-". A matching code selects index `i + 1`, and when codes repeat the last match wins. For cleanup, folders strictly inside the range are removed, folders on either bound keep their directory but lose their files, and names that fail to parse are left untouched.